After going to another page, the view still reports the selection left over from the previous page. Paste From deletes the current selection before it pastes, so a stale selection can make it act on the wrong thing. A page that has just been shown should start with nothing selected, and listeners should learn that the selection changed.

When the view switches to a new page, it sets Page, resizes, and then calls include() for every item on that page whose Owner is myself. SelectionCount is only reset to 0 in the branch where the page is null. On a real page, include() therefore adds on top of the old count, and getSelectionCount keeps reporting items from the page just left. Nothing tells observers either, so menus that depend on the selection probably stay wrong. I will reset SelectionCount to 0 for every page change, before the ownership loop. Then I will send a SelectionChanged core event after either branch, instead of only clearing in the else branch.

The test in EditTest currently hides the problem by calling core.deselect(a). Instead, it should create a fresh page "Two", go to it, and assert that getSelectionCount is 0. It then runs Paste From and expects three pages, with the pasted rectangle on DisplayList[2], probably a new page added by the paste. It should also check that the pasted rectangle still has a's width.